The cartoon preview task tells its screen what happened by sending bare numbers: 101 for a finished result, 102 for a failure, 103 for progress, 104 for start, 106 for cancel, and 105 when no face is found. The handlers on the other side test for the same bare numbers, and the meaning of each one lives only in comments. This makes the code hard to read, and one mistyped number would go unnoticed. Each message code should carry a readable name that the sending tasks and the receiving handlers share. Behaviour must not change.

Right now CartoonPreviewTask first calls detectFace on the original path. It sends 105 if the count is below one or if the call throws, and in either case it returns before any render starts. After that, its callback posts 104 from onStart, 103 from onProgress with the percentage in arg1, 101 from onSuccess with the RepairedPIC in obj, 102 from onFailure with the message in obj, and 106 from onCancel. onErrorWithPic sends nothing. CartoonRepairTask uses the same codes. CartoonPreviewHandler and CartoonActivityHandler compare msg.what against the same literals. The contract between sender and receiver is held together only by comments such as "105: no face was found".

I could give each class its own private constants. That would only spread the duplication around. The codes belong in one shared place, and CustomCartoonTaskRunnable in app.cartoon is where I want them: check_error, error, process_inform, process_open, process_recover and complete. Every task and handler then points at the same definitions. Each constant has to keep the exact value it replaces, because that is what keeps the behaviour identical. I still need to check whether CustomCartoonTaskRunnable already declares them or whether I have to add them with exactly those values. I also need to check that they are compile-time ints, so they remain usable anywhere a literal was.

Beyond this file, CartoonRepairTask, CartoonPreviewHandler and CartoonActivityHandler all need the same substitution. CartoonActivityHandler also needs an import for CustomCartoonTaskRunnable. The comments that quote numbers ("sends 105", "Only onFailure sends 102") should name the constants instead, so they stay accurate. CartoonActivityHandler still contains another literal-based branch, the one behind the template-update failure toast. I am not renaming that one here, so its code stays as it is, and I should make sure no new constant collides with it.

A test should pin down the mapping from callback to code. That means sending no face (a count of zero), a thrown detectFace, start, progress (arg1 kept), success (obj kept), failure (obj kept) and cancel. Each should reach the matching handler branch, and only that branch. The test should also assert the numeric values of the constants, so a later edit cannot silently change the protocol.